The refill comments adapter is hard to read because its locals carry numbered names such as ivCheckMark2, view2, view3 and onItemClickListener2. The numbers say nothing about what each variable holds, which slows anyone reviewing the selection and click handling. These locals should get descriptive names that match what they hold: the check-mark image and the holder's item view. Behaviour must stay exactly the same. The same cleanup is being applied across the other refill view holders and adapters, so this file should match them.

Today the bind logic shows or hides the check mark. In one branch it reads the holder's ivCheckMark into a local called ivCheckMark and sets it VISIBLE. In the else branch it reads the same getter into ivCheckMark2 and sets it GONE. The click path follows the same pattern. When the position equals lastCheckedPosition, it passes holder.itemView as view2 with index i. Otherwise it uses onItemClickListener2 and view3 and passes -1. The numbered suffixes carry no meaning. They only tell apart variables that never share a scope, because each sits in its own branch of an if/else.

Since each branch is its own block, I can reuse the plain names ivCheckMark, onItemClickListener and itemView in both branches with no clash or shadowing. The null checks, the Intrinsics.checkNotNullExpressionValue message "holder.itemView", the index values (i versus -1) and the call to updateSingleSelection afterwards all stay as they are. I will not restructure the branches, for example by hoisting the listener lookup above the if. That would be a logic change mixed into a rename, and keeping the branches intact keeps review trivial.

No callers are affected because only locals change. The sibling view holders and adapters get the same treatment on their own. Existing tests need no changes, but a useful test still pins the current behaviour:
- Clicking the last-checked row calls onItemClick with its index.
- Clicking any other row calls it with -1 and the item at that position.
- The check mark is shown only on the selected row.